The home screen list should show a notice (announcement) row. Right now nothing is drawn for it: the adapter creates no view for the notice type, so users never see announcements on the home page.

In onCreateViewHolder, HomeDataAdapter branches on viewType. It inflates item_home_banner_head for HEAD_BANNER_TYPE, item_home_quick_replenishment for QUICK_REPLENISHMENT_TYPE, and so on. NOTICE_TYPE has no branch, so a notice row either falls through to whatever the chain ends with or fails outright. I'll add an else-if for NOTICE_TYPE that inflates item_home_notice with parent and attachToRoot false, the same as its neighbours, and returns a NoticeHolder. I'm following the existing if/else chain rather than restructuring it so the style stays the same.

The constant, the layout, NoticeHolder and the binding in onBindViewHolder all need checking, as do getItemViewType and getItemCount. They have to report NOTICE_TYPE at the right position, or the new branch is never reached. I'm placing the branch right after the banner, which probably matches where the notice sits on screen. A test should confirm that a NOTICE_TYPE position produces a NoticeHolder and that the other types still get their own holders.